The script command that loads tuning values fills a long row of canvas statics named only by letter, counterD through counterX plus flagZ. Code that reads them elsewhere, in movement sync, target dropping, floating text and outline drawing, is hard to follow, and one doc comment already refers to the send interval by a name that doesn't exist. Each value whose role is clear from its use should have a descriptive name. The metrics array must still map to the same slots in the same order, so scripts and gameplay behave exactly as before.

The handler reads an int array from args[4] and copies metrics[0] through metrics[20] into counterD…counterX, then sets flagZ from whether metrics[21] is non-zero. The values are fine; only the names are. Their uses show what most of them mean. counterD is compared with the hero distance in MapRenderer to offer an action, so it is a near range. counterG is the distance at which PlayerRole drops its target. counterH and counterN decide when position is resent, and counterM forces a resend. counterK and counterL are the short and long send intervals chosen by setLongRange. counterI is the prediction lead distance. counterP and counterQ are the floating-text delay and lifetime. counterS switches the outline mode in GameUtils, counterT is the glyph base frame, and counterU and counterV give the digit base frame and the frames per style. I name these to match.

I rename the fields on SanguoCanvas and every reader together, rather than adding aliases or comments beside the letter names. Aliases would leave two names for one value, and a comment at one read site doesn't help the others. The slots with fewer clear uses still get names that fit them: activeRange, hitRange, steeringStep, netPlayerTimeout, minPartCount, and lowPowerMode for the boolean. Their readers probably need a look to confirm the names fit. counterW and counterX stay as they are because their purpose is still unclear. I also fix the PlayerRole comment so it names sendInterval.

The index order must not move. Each name has to land on the same metrics index, and metrics[21] still becomes a boolean through != 0. Any array-length behaviour stays as it is. A useful test runs the command with a 22-element array of distinct values and checks that every field holds the value at its own index, with lowPowerMode true only for a non-zero last entry. The remaining readers in files not covered here still need updating, or the build breaks.